The first-PIN request still calls key loading and RSA decryption through the fingerprint dialog helper, a class whose name says nothing about that work. Callers across the app reach the same operations under several different names. They should all use one consistently named crypto and enum helper, so call sites read clearly.

Right now `requestFirstPin` loads the private key with `FingerPrintDialogHelper.loadPrivateKey(alias)` inside a try/catch. A failed load turns into null. It then passes `pin1`, when present, to `FingerPrintDialogHelper.decrypt` with that key. Other call sites reach the same operations under inconsistent names: `loadKey` versus `loadPrivateKey`, `enumEntries` versus `createEnumEntries`, and both `showFingerprintDialog` and `showFingerPrintDialog`. I could add aliases on the old helper, but that keeps the confusion. Instead I point every caller at `EnumEntriesFactory`. Here that means `getPrivateKey3` for loading and `decryptRsa` for decrypting, with the arguments unchanged and the import updated.

This is a pure rename, so the try/catch and the null-key path stay as they are. That null-key handling probably deserves its own look later. The same swap has to land in `requestSecondPin`, `BankingActionTask`, the enum `$ENTRIES` initialisers, the cipher provider and the fingerprint activation callers. A test should check that a valid `pin1` is decrypted with the key for the alias, and that a null `pin1` still yields a null `pin`.